Screens across the app refer to their view ids through `R.ViewId.*`, not the standard Android `R.id.*` class. Field bindings, click handlers and the generated view binders all use these references. They need to point at the regular resource ids, so that views bind, clicks dispatch and the code compiles against the normal generated R class.

Right now, in CollectionClassActivity, the two RelativeLayout fields are bound with `@Bind(R.ViewId.bt_collection_live)` and `R.ViewId.bt_collection_course`. `onViewClicked` registers for the same constants and switches on `view.getId()` against them. The Android resource compiler generates view ids under the nested `id` class. `R.ViewId` is an unclear name for that class, and it probably won't resolve as intended. Bindings and switch cases that rely on it are therefore fragile.

The fix is to replace every `R.ViewId.x` with `R.id.x` and leave the id names as they are. `R.id` entries are compile-time constants, so they stay valid as `switch` case labels. The generated `CollectionClassActivity$$ViewBinder` uses the same ids in `findRequiredView` and `castView`, so it needs the same rename to stay consistent. The same holds for the other screens that use `R.ViewId`: SetPhone, SetName, SetResume, SetLocation, AlumnusFragment, FinishApprovalFragment and NewMyEvaResultActivity. I'll search the rest of the project for any leftover `R.ViewId`. A test should check that the activity builds, and that tapping each row launches CollectionLiveActivity or CollectionActivity respectively.